The test classes ErrorTest, SessionTest and MessageTest each carry their own copy of the logic that builds a test data file from stubs/tvserver.txt with certain switches turned on. That logic should live in one shared place, so a fix or change to it applies to every test at once.

Today each of the three test classes reads stubs/tvserver.txt as UTF-8. For each requested switch it replaces the first line matching an optionally commented "KEY=" pattern. A bare "KEY" uncomments that line as it is written, and "KEY=value" replaces the line, with the value quoted so dollar signs and backslashes stay literal. The result is written to the test's own file. The code is identical in all three except for the target path, which MessageTest hard-codes as target/MessageTest.txt.

Emulator is already the shared helper that all of these tests use, so I am adding a static method there that takes the target file plus the varargs switches and throws IOException. Each test's data or start then just delegates to it. I keep the regex and the quoting exactly as they are so behaviour does not change, including the first-match-only replacement. Afterwards the nio and Matcher imports are unused in the three tests and have to go. The existing tests already exercise this path, so they should pass unchanged.